In the response handler, the block that stores the bearer token uses a local variable with the same name as a class field, and a throwaway temporary for the encrypted payload. This makes the code confusing to read. It should be clearer, and its behaviour should not change.

Inside the `!keySaved` branch, the code declares a local `SharedPreferences.Editor` called `prefs`. That name hides the field `prefs`, so the context lookup has to be written as `this.prefs.context`. The later calls `prefs.putString`, `apply` and `commit` then act on the local editor. A reader can easily mix up the two. I could keep the shadowing and rely on the `this.` qualifier, but the clash itself is what trips people up. So I'll rename the local to `editor`, and then `prefs.context` plainly means the field. Just below that, `parts[0]` goes into `iv_b` and then into `encryptedData`. The temporary adds nothing, and its name hints at an IV it doesn't hold, so I'll assign `parts[0]` directly.

This is a pure rename and cleanup. The stored key "secret_key", the "Bearer " prefix, the `apply` and `commit` calls, and how `parts[0]` is used all stay as they are. The local lives only in that block, so other uses of the field `prefs` are probably unaffected, but I'll still check that nothing else refers to `iv_b`. A test should pin down two things. First, when `keySaved` is false, the default shared preferences end up holding "Bearer " plus the key under "secret_key". Second, `encryptedData` equals the first split part.